A default scan configuration should index classes by their annotations and by their supertypes, so that callers can ask which classes carry an annotation or implement a type without listing scanners themselves. Today the default set refers to generic scanners that do not provide these two indexes.

The no-argument constructor of ScanConfigBuilder seeds the scanner set with a DefaultScanner and a DefaultClassScanner, and the field's javadoc names those same two. Those names do not say what gets indexed. The queries a scan should answer by default are "classes annotated with X" and "subtypes of Y". So the defaults should be TypeAnnotationsScanner and SubTypesScanner. Both extend BaseScanner and fill their own multimap: the first maps annotation name to class name, the second maps superclass and interface names to class name. A caller who wants something else can still replace the set, so I would not add a new option for this.

SubTypesScanner's no-argument constructor already excludes java.lang.Object, which keeps that key from being flooded. The doc comment on the field has to name the new defaults too. The "two built-in scanners" wording on the constructor stays true. Any remaining uses of the old scanner names elsewhere in the project probably still need a look. A test should build a default config and check that exactly these two scanner types are present and that urls starts out empty.